Several names across the app no longer match what they hold. OtherNewsFragment's factory calls its fragment `rf`. The pager adapter's list is called a title list when it holds class ids. Listener parameters are named `b` and `i`, and some adapter TextViews have swapped to/from names. The names should say what the values are, so readers stop misreading the code. Behavior must stay the same.

In OtherNewsFragment.getInstance, the new fragment is held in a local called `rf`. The method builds it, puts the classId into a Bundle, sets the arguments, inserts it into mOtherNewsFragments at the given position, and returns it. The name `rf` doesn't say anything, so I'm renaming it to `fragment`. It's a local-only rename, and the insert-and-shift behavior at `position` stays as it is. This fits a wider naming cleanup. SendDataPageAdapter's `mTiltle` becomes `mClassIds`, because what it passes to getInstance is a class id. The listener parameters become `hasFocus` and `checkedId`. WillSendAdapter's views become tvManName, tvRecName, tvManPhone and tvRecPhone. That also drops the comment warning that the old names were reversed. In WillSendActivity the JSON string loses the name `address` and becomes `json`.

I'm keeping every change to a rename and leaving the data flow alone. WillSendAdapter is where a mistake could actually slip in: each view must still get the same bean value as before, fromName on tv_man_name and toName on tv_receiver_name. Since nothing in behavior changes, existing tests should pass as they are. It would still help to have a check that getInstance inserts at the given position and that the bundle carries classId.